Action sets that we hide while an editor or search part is open do not come back. This affects the admin accessible set and the abstraction, admin, report, archive-location, import/export and grouper sets. The listeners call showActionSet on the page once the last tracked part closes, or when the mode switches back, but the menus and toolbar items stay missing until the perspective is reset. Users lose access to admin and other commands for the rest of the session. Hidden sets should reappear reliably.

The part listeners hide action sets through IWorkbenchPage.hideActionSet. Later they call IWorkbenchPage.showActionSet directly: when the open counter reaches 0, or in the else branch of the mode switch. In this workbench, hiding a set does more than hide it. It turns the set off for the perspective. The page's showActionSet then leaves a turned-off set hidden, so the calls do nothing visible. The public IWorkbenchPage API has no call that reverses the "turned off" state.

I plan a shared static helper in PerspectiveUtils. It looks up the IActionSetDescriptor through WorkbenchPlugin's action set registry. If the page is a WorkbenchPage and the descriptor exists, it gets the active Perspective and calls turnOnActionSets with that descriptor. After that it calls the normal showActionSet. getActivePerspective is not public on WorkbenchPage, so I reach it by reflection with setAccessible. A ReflectiveOperationException goes to ExceptionHandler.handleException, passing false, and the plain showActionSet still runs as a fallback. The same applies when the page is some other implementation, the descriptor is unknown, or there is no active perspective. Each case degrades to today's behaviour and does not fail. This leans on internal API and a private method name, so it is fragile across Eclipse upgrades. That is the reason for confining it to one helper.

Every place that re-shows a hidden set must use the helper: both listeners' counter paths and all six calls in the mode-switch branch. A test should hide a set, call the helper, and check that the set is visible in the active perspective again. It should also check that an unknown id causes no error.